The home-page customisation panel (HomeLayoutSetupView) no longer fits the rest of the app. The EON config object it builds, edits and hands back now lives in a different package under a different type name. The colour helper it uses has also moved. Other parts, such as HomePage, already work with the new type. As a result this panel can't compile, or can't exchange config objects with HomePage. The panel should work with the relocated EON object and colour helper while behaving exactly as before: same sections, same reset defaults, and the same listener contract.

HomeLayoutSetupView keeps the whole home-page config in its `data` property. It rebuilds five sections in `inin`: 背景, LOGO, 搜索框, 项目 and 扫码按钮. It reports edits through `onUpDataListener` as a pair of the whole config object and the changed section key. All of this is typed against the old `EONObj` from `cn.obsavan.apps.extend.eon.eonobj`. The class is created in several places: the no-arg constructor for missing sections, the string constructor for the reset defaults, and `getEONObj` lookups on the loaded object. The colour helper is imported from a bare `color` package.

The need comes from the wider move. The EON data object is now `EONObject` in `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`. HomePage already builds its config as an `EONObject`, hands it to the settings panel, and its `onReloadKey` takes an `EONObject`. If this view keeps the old type, its listener signature and its `inin`/`updateItem` parameters no longer match. The colour utility has likewise moved to `cn.obsavan.toolutils.utils`, so that import has to follow.

One shortcut would be a typealias that maps the old name onto the new class, so the body stays untouched. I'd rather rename in place. Every other consumer is switching its imports and parameter types outright, so a leftover alias would keep the old name alive in only this file and confuse readers. The new class still exposes `getEONObj`, `put`, a no-arg constructor and a string constructor, which is all this view uses. So the change is a mechanical rename of the import, the property and listener types, the parameters of `updateItem`, `inin`, `upLogo` and `upScan`, and every construction site. The comment in `updateItem` that names the type should be updated to match.

The behaviour to keep is subtle in a few places. Reset still parses the literal `{背景:{},搜索框:{},LOGO:{宽度:80,高度:80},项目:{}}`, so LOGO is still the only section that starts with a size, 80 by 80. Reset then calls `updateItem("", null)`. With a null object, that only affects an entry stored under the empty key, and the listener gets the whole fresh object. If `inin` was never called, `updateItem` still hands the listener a new empty object instead of null. `inin` still assigns `data` before posting UI work, so click handlers that read `data` see the new object. I'm also relying on `getEONObj` on the new class returning null for a missing key, so the `?:` fallbacks keep working. Its return type probably is the new class too. That needs a quick check, because otherwise `background`, `search` and `bookmark` would have a mismatched type.

Beyond this file, the remaining users of the old import across the project need the same treatment. HomePage and the theme-menu actions have already switched, but anything else still importing `EONObj` or `color.ColorUtils` is among them. Any caller that assigns `onUpDataListener` must now pass a lambda that takes the new type.

For testing, compiling is the first gate. Beyond that, I want to confirm several behaviours. Tapping reset should make the listener receive an object whose LOGO section has width and height of 80, along with the empty key. Calling `updateItem` before `inin` should still give the listener a non-null empty object. Editing a section should put the updated section object under its key and pass that key through to HomePage's `onReloadKey`.